The payment screen never gets any plans. Nothing feeds them to its view model, so the paywall has nothing to show or subscribe to. When the store answers, the screen should show the plans it returned, with the first one selected, and stop loading. An empty answer should leave nothing to subscribe to.

Today PaymentViewModel only holds its state in o and its one-off events in m, and it changes state only through handleAction. Its own doc says no plan source is joined to it. The state therefore stays at PaymentUiState.INITIAL. The collector treats a false c as "not loaded": it keeps the loading indicator up and starts the plans' query through the billing manager once, guarded by plansJob. It also enables subscribe only when the list a is non-empty and g is null. So I need an entry point the fragment can call with the store's answer. I'll add onPlansLoaded(List), which builds a new PaymentUiState from the current value: the plans in a, 0 in b, c set to true, and d, e, f, h and i copied over. The seventh field, g, becomes null.

I'm not putting this through handleAction because it isn't a user action. A plain method matches how the fragment gets the data. An empty list still sets c, which hides the indicator unless f is set, and it keeps subscribe disabled. It also stops the query from re-running, because c is now true. b is 0 even with no plans, so I should check that the SUBSCRIBE handling copes with an empty list. A test should load a list and check that a holds it, b is 0, c is true, and d, e, f, h and i are unchanged. It should also load an empty list and check the same flags.